The document update routine for FC documents decides what to change by testing the spec's update action mask against bare hex literals such as 0x40, 0x80 and 0x400. Nobody reading it can tell which bit means "rename", "move", "update universes" or "mark as read" without cross-referencing the spec class. The same bit values also mean different things for WI documents, so mistakes are easy. The update logic should refer to each action by a meaningful name shared with the spec that sets the mask. Every action must keep exactly its current behaviour.

The update method in FCDocumentPluginWrapper reads docSpec.updateAction into actionMask and runs a series of independent if-blocks. Each block ANDs the mask with a literal and acts when the result is non-zero. 0x40 sets the title and 0x80 sets the parent ID. Bit 1 covers the basic attributes: comments, subject, description, VBA flag and revision. 0x20 stamps the last action and print dates, 0x10 refills data providers, and 8 sets SI_HAS_PROMPTS and refills prompts. Bits 2 and 4 replace corporate and personal categories. 0x100 covers the three precache flags, 0x200 prompt-on-demand viewing, 0x400 universes and 0x800 marked-as-read. The logic is fine. The problem is that the numbers carry no meaning at the point of use.

The risk is not theoretical. The WI wrapper uses the same literal scheme, and there 0x400 gates the processing-info properties rather than universes. Someone moving between the two wrappers, or adding a new action, could reuse a bit that is already taken or test the wrong one. Nothing in the code would flag it. The code that builds the mask and the code that reads it can also drift apart silently.

I will replace each literal with a named constant on FCAbstractObjectSpec, the spec family that owns updateAction for FC documents: UPDATE_NAME_ACTION, UPDATE_PARENT_FOLDER_ACTION, UPDATE_BASIC_ATTRS_ACTION, UPDATE_DATES_ACTION, UPDATE_DATA_PROVIDERS_ACTION, UPDATE_PROMPTS_ACTION, UPDATE_PUBLIC_CATEGORIES_ACTION, UPDATE_FAVORITE_CATEGORIES_ACTION, UPDATE_PRECACHE_ACTION, UPDATE_PROMPT_USER_VIEWING_ACTION, UPDATE_UNIVERSES_ACTION and UPDATE_MARKEDASREAD_ACTION. A single shared set of constants for both wrappers might look tidier. It would be wrong, because the two families disagree on at least 0x400. Keeping the constants per family means the WI wrapper uses WIAbstractObjectSpec's own names, including UPDATE_PROCESSING_INFO_ACTION for its 0x400 block. I am not converting to an enum set either. The mask is a public int field that callers already populate, so changing its type would ripple far beyond this refactor.

The refactor only preserves behaviour if every constant holds exactly the value it replaces. I need to check that each one exists on FCAbstractObjectSpec with the matching value: 0x40, 0x80, 1, 0x20, 0x10, 8, 2, 4, 0x100, 0x200, 0x400 and 0x800. Any that are missing have to be added there. The same check applies to the WI constants. It is also worth a look at the code that builds updateAction, so it uses the same names instead of its own literals. Otherwise the drift problem only moves to the other side.

The order of the blocks and what each one does stay as they are. Only the tested expression changes. Combined masks still trigger several blocks, and a zero mask still triggers none. The "we will not change doc type" comment after the marked-as-read block and whatever follows it are untouched. The categories handling still clears the returned sets and re-adds from the id arrays, exactly as before. I am not altering that logic here.

A test should build a spec with one flag set at a time and confirm that only the matching setter is invoked. For example, UPDATE_UNIVERSES_ACTION alone must not touch the title or the precache flags. A combined mask should fire each of its blocks. A further test should assert the numeric values of the constants, so a later edit to one of them cannot silently reroute an action. If the WI constants live alongside, the same value assertions there would show that 0x400 deliberately means different things in the two families.